The shared utilities class has a vague name, AppUtils2. It also offers five names for one lookup: getVersion, getOsVersion, getApiVersion, getAppVersion and getVersionNumber. All of them return the server interface version from the logged-in user's reply. Names like getOsVersion or getAppVersion suggest the Android release or the installed app build, so readers can misjudge what a feature gate is comparing against. I want one clearly named way to read that version, a utilities class with a sensible name, and unused helpers gone. Every screen's gating must behave exactly as it does now.

Today AppUtils2.getVersion reads the stored user and parses its "android" field as a double. It returns 1.4 when no user is stored and 0 when the field is not a number. getOsVersion, getApiVersion, getAppVersion and getVersionNumber only forward to getVersion, and the call sites mix them. MainActivity uses getVersion. MainWorkFragment uses getApiVersion. The check-standard adapter uses getVersionNumber. It is the same value under different labels, and some labels point at the wrong concept. Nothing at the call sites makes this obvious, because every caller just compares the value against a threshold.

I am keeping getApiVersion as the single name because it matches the class comment: the value is the server interface version. One caller already uses that name, so the least misleading choice is also the one that needs no new vocabulary. I could keep getVersion as the canonical method and drop only the misleading aliases, but "version" alone still invites the app-build reading. Moving the method body into getApiVersion lets isMultiUploadEnabled and isGalleryEnabled call it directly. The class also gets a plain name, CommonUtils, since the "2" suffix says nothing.

In MainActivity the work is mostly mechanical, but the thresholds and operators must stay byte-for-byte the same:
- The JPush fallback uses version <= 5.5.
- initEvents and the order-view URL use > 1.6, so at exactly 1.6 initEvents still calls queryWorkCount.
- uploadImgID still checks the version first and the multi-upload flag second, falling back to the 1_0 path only when both fail.
- isMultiUploadEnabled stays >= 1.4, which means a logged-out state with the 1.4 default counts as enabled.

One thing I notice: the JPush comment calls this "the app version", which is the same confusion I am removing. It is worth a look, though the condition itself does not change.

The same class also holds pxToDp, dp2px and convertText, which appear unused. dp2px only wraps DensityUtil. I am removing all three, along with the Context import they needed. Before that I need to search the whole project for remaining callers, including layouts, adapters and any reflective use. Every file that imports AppUtils2 also has to switch to the new class. That covers MainMineFragment, MainWorkFragment and the adapter, and probably others I still need to find by searching.

A test should pin down getApiVersion's three outcomes: the 1.4 default with no user, the parsed value, and 0 for a non-numeric field. It should also cover the boundary values the screens rely on. At 1.4 both isMultiUploadEnabled and isGalleryEnabled are true. At 1.6, values above 1.6 are required for the 1_7 paths, while the message screen's >= 1.6 check opens the new screen. At 5.5 the JPush alias is still used. Those cases show the rename changes no behaviour.